The add-card screen's field consumers refer to the old presenter and view names. The postal code consumer still imports and casts to the add-card presenter and its view callback. Under the consolidated credit-card presenter and contract it no longer compiles. It should keep logging the postal code change and storing the trimmed value.

PostalCodeConsumer.accept reads the scanned CreditCard from its card field and casts the incoming object first to AddCardView.Callback and then to AddCardPresenter, both imported from app.card.add. It logs "postalCodeChanged" through logAction and assigns the trimmed postalCode straight onto the presenter's field. The presenter now lives as AddCreditCardPresenter in app.card.add, and it implements AddCreditCardView.Processor from app.contract. The old callback and presenter names therefore no longer resolve. The sibling consumers for CVV, holder name, card number, expiry and postal focus are being switched over the same way.

The fix is to retarget the imports and the two casts and leave the logic alone. The direct field write followed by an updateState call keeps its current order and meaning. Casting through Processor to the presenter still assumes the consumer only ever receives the presenter, which holds as long as AddCreditCardPresenter is the sole Processor. I will also check that logAction and the public postalCode field exist on the new class. A test should feed a card with a padded postal code and assert that the stored value is trimmed and that the action is logged.